The callback interface for request results is named `ResultCallback2`. The name is opaque and suggests a throwaway second version. It should be renamed `RequestResultCallback`, because callers implement it by name. Every use in the request code and in the main-thread wrapper has to follow the rename.

Today `MainThreadCallback` implements `ResultCallback2<T>`, holds a `ResultCallback2<T>` delegate, and both its constructor and `wrap` take one. Per its doc comment, it forwards results to the delegate on the main thread, and a null delegate makes every call a no-op. The interface itself, with its single `onResult(int resultCode, String msg, T result)`, is being renamed to `RequestResultCallback`. So this class must switch its implemented type, field, constructor parameter and `wrap` parameter to the new name, or it stops compiling. The behaviour, the `mainHandler` built on the main looper, and the null-delegate contract stay as they are.

A pure rename is enough here; I see no reason to change signatures or generics along the way. `HttpRequester.enqueueRequest`/`executeRequest` and `ArgRunnable` need the same substitution. `ArgRunnable` uses the raw type, which I leave raw. Any other implementers or callers still need a look. Tests only need to confirm that things compile and that results are still delivered on the main thread.